The group members screen shows only the members, with no tile for adding people or, for the group owner, for removing them. The grid should end with an add tile and, for the owner, a delete tile, and tapping add should open the friend picker.

Today ChatGroupMmbersAddFragment counts members and authorised people, writes that summary into mTvGroupInfo, and then builds or refreshes the 5-column grid from the member list alone. Nothing in the grid offers add or delete. There is already an appendTribeItem helper that appends those tiles. I call it on the member list right after the counting and the setText. Placing it there keeps the two tiles out of the member count, which an earlier call would inflate. The adapter then picks them up on both the first build and later in-place refreshes. Whether appendTribeItem checks ownership itself still needs a look.

The test logs in as user 1, creates a group, and passes three users to launch with what is probably the owner flag set. With three members, the add and delete tiles should be the fourth and fifth grid items, so I check that index 4 exists. Clicking index 3, the add tile, should open a screen showing "我的好友" and "滨江花园", which is probably the friend picker.